Several paths handle the custom-field holder (udf_fields) badly when it arrives in part, arrives as null, or is missing. An edit that gives only one custom field should report only that field as changed, not every stored one. An internal add whose udf_fields is null should still get its auto ticket number. A dynamic field built directly on the entity, with no custom-field holder, should get an href under its own name. GETting /requests/udf_fields or /requests/{id}/udf_fields should answer 4007, as other field paths already do. Each of these needs a regression test.

These all concern how the request entity treats the udf_fields holder when it is not a full, well-formed object. The existing suite already covers the normal cases. A 4011 for an unknown UDF key is tested. The meta info of declared UDFs, with hrefs ending in /requests/udf_fields/1003, a num_range of 0-1000 and a read-only udf_ticket_no, is tested. So is a 4007 for GET on /requests/subject and /requests/udf_fields/udf_text. None of these tests supply the holder in part, as null, or as the path target itself, so that is where I expect the gaps.

For the diff, I build two bean objects with EntityBeanObject.getNewBeanObject. The stored one has udf_text "a" and udf_number 5. The given one has only udf_text "b". FieldDiff.getDiff over them should return exactly the singleton udf_text. My guess is that the diff walks the stored holder's keys. A UDF missing from the given side then probably looks like a change to null, which would wrongly report udf_number. The fix probably belongs in the diff: compare only the UDF keys the given side actually carries.

For the null holder, I drive an internal add through APIRequest.getInstance. I use an InputData built with the entity and a null id, then call handleAPICall on the entity's handler. The result under the request key must have udf_fields.udf_ticket_no with a value. The auto-numbering step probably assumes the holder is a JSONObject. When it is JSON null, numbering is probably skipped or fails. The right outcome is to treat null as an empty holder and still fill the ticket number, not to reject the input. Internal callers pass null legitimately.

For the href, I build a DynamicField on the request entity with only a name and allowed_values. Its getMetaInfo called with base "/api/v3/requests" should give an href ending in /requests/choice. The href builder probably inserts the udf_fields segment for every dynamic field, or dereferences a holder field that does not exist. It should fall back to the plain field name when the field has no holder. For the path case, GET on the holder alone, both at collection level and under a record id, should fail with 4007, the same as subject. A path that names the holder but no UDF should not reach a data lookup. The check should sit wherever field paths are resolved, so both forms are covered at once.

Related behavior moves in nearby code, and the companion tests show where. SummaryAPIHandler now builds a NavigationInfo for the parent only when originalNavigationInfo is non-null. A test for an internal bulk GET on request_summary with no parent path checks notes_count. That pairs with the internal-call focus here. In this file the tests should pin down four things: the exact key set of the diff, the presence of a ticket-number value after a null-holder add, the href suffix, and the 4007 codes for both holder-only paths. I leave the existing unknown-key check, the one asserting a status other than 200, unchanged.